The Utils helpers that turn a reminder into a Bundle and back are called bungleToClass and classToBungle. These look like typos, and callers pick the typo up in their own variable names. MainApplication's display metrics accessor carries a meaningless "2" suffix. Other names in the same area are also unclear, such as DragSortListView.k_2 and its method a. These names should read as what they mean, so the code is easier to search and maintain. Behaviour must not change.

The Bundle helpers in Utils work by reflection. bungleToClass fills a fresh instance of the class from a Bundle, with missing keys giving the type default. classToBungle goes the other way and returns null if any field cannot be read. The names are misspellings of "bundle". dpToPx and pxToDp fetch metrics through MainApplication.getDisplayMetrics2, which simply returns the resources' DisplayMetrics. The "2" suffix suggests a variant that does not exist. I am renaming the helpers to bundleToClass and classToBundle, and the accessor to getDisplayMetrics. Only the signatures, the Javadoc that refers to them, and the accessor calls in dpToPx and pxToDp change; no other bodies change. Adding corrected aliases and keeping the old names would only preserve the confusion.

The callers have to move together with the renames: NotificationBroadcast, TransferReceiver and the MainActivity onNewIntent path. While I am in there I also tidy the related local names. reminderBungle becomes reminderBundle, importantView becomes iconView, and tourHelper becomes appOpenAdManager. ignoreTaps becomes animateButtons, which matches its comment. The drag listener becomes DropListener.onDrop, so DragSortListView needs the matching rename. I still need to check the remaining usages across the project. Nothing should behave differently. A test should still check that converting a T_REMINDER to a Bundle and back keeps its fields the same, and that dpToPx still returns 0 when display metrics are null.